Several player tests copy the same steps to start playback in a test: wait for the video view, create its surfaces, then wait for the engine to play. Each copy checks a raw view id of 3000. This drifts easily and is hard to read. The tests should share one dependable way to reach a playing player.

In the library test, after clicking "a.mp4", I take the player instance and wait until its view has the child with id 3000. Then I create surfaces on that view and wait until two things are true: a history item exists and nativeIsPlaying is nonzero. CastingTest and SettingsTest repeat the wait-surface-wait sequence with the literal 3000, while DownloadsAndUrlTest and StartBUZZPlayer repeat only its first wait and the surface step. I am moving that sequence into one Host helper that takes the activity, looks the id up as BUZZMediaPlayer.view_id_surface, and returns the player once it plays.

Here the helper also waits for the instance itself to be non-null, which the old code read straight away without that check. The playing condition moves into the helper, so the history wait only checks that the list is non-empty. Since playing is already confirmed by then, the behaviour should stay the same. A test should still pin down that playback starts, that history records the item, and that stop clears the instance.